RefreshListBinding3 can only be built through its constructor today. Unlike the standard view binding classes, it has no way to inflate its own layout or to bind to a view that is already inflated, so every caller has to look up the child views by hand and wire them in. That is repetitive and easy to get wrong. The class should offer the usual `inflate` and `bind` entry points, matching the other refresh and recycler bindings. When a required view is missing, it should fail clearly and name the missing ID.

Right now the class holds fields such as refreshRecycler, refreshLayout and recyclerView, which its constructor assigns from parameters with unclear names (parallaxView, historyBar, weatherIcon). Nothing in the class knows which layout it belongs to or which IDs the children carry, so that knowledge sits with whoever constructs it. Sibling bindings like RefreshListBinding, RefreshPagerBinding, SwipeFormBinding and RecyclerBinding2 are getting the same treatment, so I'll follow their shape exactly rather than invent a helper or leave the lookup to callers.

I'll add three static methods. The first `inflate(LayoutInflater)` delegates with a null parent and no attach. The full `inflate` inflates `R.layout.refresh_list_binding3` without attaching, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` looks up four views through `ViewBindings.findChildViewById`: `refresh_recycler` as a ConstraintLayout, `refresh_layout` as a LinearLayout, `recycler_view` as a RecyclerView and `swipe_refresh` as a SwipeRefreshLayout. The first null breaks out of a labelled block, and the method throws a NullPointerException built from `getResourceName(id)`. Otherwise it casts the root to SwipeRefreshLayout and calls the five-argument constructor.

I still need to check that the constructor really takes those five arguments in that order. I also need to confirm that `refresh_list_binding3` and all four IDs exist in resources, that the ConstraintLayout, RecyclerView and SwipeRefreshLayout imports are present, and that `id_.norrilor.android.R` is the right R class. Passing `attachToParent` as true with a null parent would throw, which I leave as the callers' contract. A test should bind a layout with every ID and check each field. It should also remove one ID and assert the exception message contains that resource name, and check that attaching adds the root to the parent.